The pair- and collection-helper names in RuntimeHelpers are inconsistent: pair builders in particular use several naming styles, which makes call sites hard to read and search. The widget refresh scheduling should use the project's consistent pair-building helper without changing behaviour.

When scheduling the widget refresh, the code builds a one-element Pair2 array with RuntimeHelpers.newPair("widget_id", i). It then takes pairs[0] and puts pair.second into WorkDataBuilder under the key (String) pair.first. The code comment warns that "widget_id" must match the key doWork reads back. The naming drift shows up elsewhere too: arrayOf3 and pairArrayOf are becoming pairsOf, and several helpers move out of RuntimeHelpers. This site should follow the same pattern, so newPair becomes pairOf. I could switch to Pair2.of, which other callers use, but keeping the RuntimeHelpers builder keeps this work-data construction consistent with the pairsOf family.

The one thing that must not change is argument order. pairOf has to keep "widget_id" as first and the id as second, or the cast to String and the key lookup break. Any remaining newPair callers probably need the same update. A test should check that the enqueued input data maps widget_id to the widget id, and that doWork reads it back.